When I equip an item from the inventory screen, the item shown flying off the player is sometimes the wrong one. It should always be the item I just selected and used, so the visual feedback matches what actually got equipped.

In both branches of the use-item switch, the one just before case 6 and case 6 itself, the effect is spawned with FXEntityList.add(7, …) and given the type read from sourcePlayer.inventory[uicore.selectedItem]. But uicore.selectedItem is a position in uiinventory.tempInventory, the list the screen shows. Everything else in these branches, such as decreaseInventory, already reads tempInventory[uicore.selectedItem].type. The player's raw inventory array probably isn't ordered like the displayed list. The decrease call just before may also shift or empty slots. Either way, the raw index can point to another item or to nothing.

The smallest consistent fix is to read the type from tempInventory in both places, the same source the rest of the branch trusts. I considered caching the type before decreaseInventory runs, but tempInventory is already the source used on the same lines, so that adds nothing.

A test should equip a piece of armor while other items sit ahead of it in the inventory. It should then assert that the newest FX entity's subType equals the armor's type and matches mountArmor.type.